On the soother product card, the "exit sleep" warning dialog can appear several times on top of itself when the presenter asks for it more than once. The user then has to dismiss the same warning repeatedly. Only one copy of the warning should be visible at any time.

Right now displayExitSleepMessageView builds a fresh ResetAllSettingsDialog from itemView.context every time it is called. It sets the exit-warning title and body strings and shows it, without checking whether one is already visible. The presenter, DeluxeSootherFrgPresenterImpl, probably calls this again on repeated taps or on state updates, so the dialogs stack. The fix is to keep a nullable reference to the last dialog in the view holder. At the top of the method I return early if that dialog exists and isShowing is true. Otherwise I create a new one and store it before configuring it.

I prefer this to debouncing clicks or changing the presenter. The guard sits exactly where the duplication happens and covers every caller. Because I check isShowing, a dismissed dialog does not block the next one. The reference is probably overwritten when the holder is recycled for another device, which is acceptable. A test should call displayExitSleepMessageView twice and assert only one dialog shows. After dismissing it, a further call should show a new one.